In CallbackDispatcher's error path for the class/subject selection screen, the Toast calls pass a bare integer 1 for the duration. A comment has to explain that this means a long toast. The call sites should state their duration by name, so the behavior is obvious without comments or memorised numbers.

In the ClassSubjectSelectionActivity branch of CallbackDispatcher there are two toasts. One shows the server-derived message, or "Please try after sometime". The other, in the catch block, shows "Please check your connection". Both pass the literal 1 as the duration. A comment above the first toast notes that 1 means Toast.LENGTH_LONG. That comment exists only because the number says nothing by itself. I will use Toast.LENGTH_LONG at both call sites and drop the comment.

I am not adding a local constant or helper, because the framework constant already names the value. Behavior must not change: 1 and LENGTH_LONG are the same value, so the messages, the early returns and the printStackTrace stay exactly as they are. The same clean-up also goes to ActivityCallback and ResponseHandler2. There, 0 becomes LENGTH_SHORT and the raw intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This is not a logic change, so there is nothing new to test beyond checking that it compiles and the toasts still show for the same durations as before.